Several Robolectric test classes each carry their own private recursive helper for walking a view tree: one gathers every TextView's text, one gathers Buttons, one finds a GridLayout, and the shared Screens utility finds an EditText. The walk is copied four times. I want one shared way to collect views of a given type, so each test stops repeating the same traversal.

BmiCalculatorTest uses a private collectTexts that recurses through ViewGroups and appends the text of each TextView it meets. The other helpers do the same walk with a different type check: collectButtons in LauncherTest, findGrid in FrameTest, firstEditText inside Screens. The only real differences are the target type and whether the walk stops at the first hit. So the clean fix is one generic method in Screens that takes a root and a Class<T>, returns every match in layout order, and includes the root itself. Callers that need a single view take the first element. I choose a list over a "find first" variant because the BMI table and the launcher buttons need every match. For the first-hit callers the whole tree is walked anyway, which is cheap on these small screens.

In this file I replace collectTexts with a loop over the TextViews found under page 1, reading each one's text, and I drop the ViewGroup import. One edge case is that subclasses of TextView, such as Buttons or EditTexts, still match, since the check is an instance test. That matches the old instanceof behaviour. The existing assertions on the category labels still pin the result down.